The item classes carry clutter that adds nothing: redundant casts to double on values that are already doubles or widen on their own, and unclear names. Clean these up across the items so the code reads clearly, with no change in gameplay behaviour.

In ItemblockGlowingObsidian's right-click handler, the eye position passed to Vec3.func_72443_a casts player.field_70165_t and player.field_70161_v to double. Those casts are redundant: the call compiles unchanged without them, and nothing about the eye height or the 4.0 reach changes. The sibling items have the same clutter: (double) around the eye height in GravGloves and Hookshot, a (double) 16 reach, casts on the float radius, and String.valueOf in a tooltip concatenation. I drop these rather than tidy only one file, so the codebase stays consistent. A few names get clearer along the way, such as blook to tile, idpint to prefix, and size to reach.

Removing the casts should not change any arithmetic. Where a float meets a double, Java widens it just as the explicit cast did, so radius * 1.1 still comes out the same. In ItemFinder, the null check before instanceof is redundant because instanceof already yields false for null, so that can go too. No test should see a difference. The best check is that ray-trace results and the item's behaviour stay the same.